Every test that opens the main screen has to destroy it afterwards, because its sound manager outlives the screen and would otherwise carry into the next test. Tests should be able to just open the main screen and use it, without that cleanup.

In MainTest, start() keeps an ActivityController<Main> in a field and takes Main from it. An @After tearDown then calls controller.destroy(). Its comment says this is done because the sound manager outlives the screen. So each test class that builds Main needs the same bookkeeping. The new ScoreWallTest and PromoteTest only call Robolectric.buildActivity(Main.class).setup().get() and never destroy it. For that to work, the sound manager's lifetime has to be fixed on the app side rather than patched over in each test. I still need to check that the other changes really stop it from outliving Main.

Once that holds, the controller field and tearDown are dead weight, so I drop them. start() becomes one line that builds and keeps only main. I prefer this to copying the teardown into every new test class. It also stops the teardown from hiding a leak if one returns. One edge case matters: ScoreWallTest calls start() twice in a test, and the old pattern would have destroyed only the last controller anyway. A test should pin that the plays counter set up through ShadowMediaPlayer's create listener reflects only the current test's sounds.